In the Contact Us screen, each time the user presses send, the app shows the result more than once: the toast, loading dialog and navigation repeat, once per earlier send. One send should give exactly one loading dialog, one toast and one navigation, however many times the user has sent before.

Today getContactUsResult calls lifecycleScope.launchWhenStarted every time it runs. Each call starts a new coroutine that collects registerViewModel.stateFlowContactUs, and nothing cancels the earlier ones. Probably it is called from the send action, so after several sends several collectors are alive. Every state emission reaches all of them, and the LOADING, SUCCESS and ERROR handling runs once per collector. That gives stacked dialogs and repeated toasts.

I keep the Job from launchWhenStarted in a nullable field and launch only while that field is null. The state flow is a single long-lived stream owned by the view model, so one collector for the life of the activity is enough. Cancel-and-relaunch fits HomeActivity, where each call builds a new flow for a new id. Here a relaunched collector would only re-collect the same StateFlow and replay its current value. launchWhenStarted still pauses collection while the activity is stopped. ProfileActivity's update-profile collector needs the same guard. A test should send repeatedly and assert exactly one toast per send.